View IDs are referenced through nonstandard classes such as `R.ViewIds` and `R.id_2` in some places and through `R.id` in others. These should use the single standard Android `R.id` namespace everywhere, so the ID references stay consistent with the generated resources.

In this fragment the final step of the auto-seat flow calls `movePageListener.onPageChanged(ViewIds.list_tripbus_nextbutton, 1, nextSection)` through a dedicated `R.ViewIds` import. Elsewhere the same button ID is matched as `R.ViewIds.list_tripbus_nextbutton` in `BusMainActivity`'s switch. Some flight fragments use `R.id_2` instead. Having several nested classes for view IDs is unclear and differs from the usual Android `R.id`. I want a single namespace so every producer and consumer of a page ID agrees. The simplest route is to reference `R.id.list_tripbus_nextbutton` through the existing `R` import and drop the `R.ViewIds` import, rather than keep an alias class around.

The `nextSection` logic (3 or 4 depending on `hasReturn`/`isReturn`) stays as it is. Other places need the same rename: the activity's switch cases, the other fragments, and the binding impls' `sViewsWithIds`. Any remaining `ViewIds` or `id_2` references still need a project-wide look. A test should check that pressing next from auto-seat pax still routes `BusMainActivity` into the `list_tripbus_nextbutton` branch with page 1 and the expected section.